Calling rollback inside a transaction block currently throws an IllegalStateException that escapes to the caller, so a deliberate rollback looks like a crash. Rolling back should end that transaction level without committing and return the given result to the code that started the transaction.

Right now rollback(result) in the transaction scope throws an IllegalStateException carrying the result in its message. Inside runTransaction the block's exception skips markTransactionSuccessful, and endTransaction in the finally still rolls the level back. So the data side works, but the exception propagates to whoever called the transaction. An intentional rollback becomes a failure, and the result value is lost except as text. Any other catch-all for IllegalStateException would also swallow real bugs. Room's ConnectionPool already has a RollbackException that carries the result, so I'll throw that. I'll catch it specifically next to the try, cast its result back to T (unchecked), and return it. The finally stays unchanged and still calls endTransaction without the success mark.

For nested levels, the catch in the innermost runTransaction handles it, so only that level rolls back and the outer block keeps running. That fits the comment that ending a level without the success mark rolls it back, though how the driver treats nested ends probably still needs a check. RollbackException is internal, but the file already suppresses INVISIBLE_MEMBER, so the import works. A test should pin down that rollback(x) makes the transaction call return x, that writes inside it don't persist, and that other exceptions still propagate.